The stream feed screen comes up nearly empty. After loading, it shows only its header sections. The stream's courses and the answered questions never appear, even though there is a section set aside for answers. The stream spinner in the toolbar also stays without entries, because nothing from the channel listing reaches it.

Opening the feed for a stream such as "UPSC" should list that stream's courses and its answers. The spinner should offer the streams from the channel listing, with the current stream in its usual place. Without this, the feed gives users nothing to browse and no way to switch streams.

Today the feed subscribes to `channelFeedApi.getCoursesAndAnswers(stream)`. When the response is non-null it hides the loader, calls `addHeadersSections()` and scrolls `core_rv` to the top. Nothing in that callback touches the response's contents, so no course or answer ever reaches the screen. The VQA part has a similar gap. `answersAdapter` is created and `vqaSection` is added to `groupAdapter`, but the section holds no item wired to that adapter, so answers would have nowhere to render even if they were delivered. In the channel-listing callback, the loop over `responseChannelListing.channels` has an empty body. As a result `streamList` gets nothing, `isSelectedStreamInChannel` stays false and `selected_stream` stays null.

For the data, I'll fetch courses and answers separately with `entityApi.getCoursesFromStream(stream)` and `vqaApi.getAnswersInStream(stream)`. I'll combine them with `Observable.zip` into an `android.util.Pair`, then call `populateCourses` on the first half and `populateAnswers` on the second, right after the headers are added. The combined endpoint is the obvious candidate to keep, but its result is never read today, and it probably doesn't give what the populate methods expect. The two stream-scoped calls hand each method its own type directly. Zip waits for both, so the sections fill in together. If either call fails, the whole emission fails and goes to the existing error path rather than showing half a feed. The io/main scheduling and the `compositeSubscription` bookkeeping stay as they are. For answers, I'll wrap `answersAdapter` in an `ExamCarouselItem` and add it to `vqaSection` before the section goes into `groupAdapter`. The paging trigger, which reads `hasMore`, `isLoading` and `lastScore`, probably still needs a look to confirm it feeds the same adapter.

In the channel loop, each channel becomes a `Stream` carrying its `name` and `visibility`. If the name matches `this.stream` (compared with `TextUtils.equals` so a null name doesn't throw), it becomes `selected_stream` and the flag is set. Every other channel is appended to `streamList`. The existing code after the loop then inserts the selected one at `selected_position`. If the current stream is absent from the listing, the flag stays false and nothing is inserted, which is the behaviour that code already expects.

A test should open the feed for "UPSC" and wait for a course title such as "Indian Polity" and an answered question's text. It should then check the spinner: the expected count given the fixture channels, and that a non-selected stream such as "Physics for JEE" lands at the position the channel order and `selected_position` imply.